The adapters mark their convert and constructor parameters with annotations imported from an unclear package, o.f.a, under names like e_2 and f_2. Readers and IDE nullness checks can't tell what those mean. They should use the standard, readable NotNull and Nullable annotations instead.

In this adapter, convert takes a BaseViewHolder tagged with the e_2 annotation from o.f.a. In the sibling adapters, e_2 sits on the holder parameter of convert and f_2 sits on the nullable list parameter of the constructors. The usage pattern tells me e_2 means not-null and f_2 means nullable. The names themselves say nothing, though, and IDE inspections and Kotlin interop probably don't recognise them. I'll swap in org.jetbrains.annotations NotNull and Nullable. That library is the common choice and probably already on the classpath, but I still need to confirm the dependency is declared.

This file only uses e_2, so it needs just the NotNull import. The other adapters also need Nullable on their constructor lists. This is annotation metadata only, so the layout-width logic in convert stays untouched. After the swap I should search for any remaining o.f.a imports so I can tell whether that package can be dropped. A clean compile is the test here, because behaviour doesn't change.